The header reader in RSTReadTool can silently misread a document. When the stream hands back fewer bytes than requested for the signature or the version-dependent byte arrays, the rest of the header is parsed from the wrong offset. Reading should fail clearly rather than produce corrupted fields.

Right now the header is read with plain in.read(byte[]) calls for signature (3 bytes), and, depending on the version number vn, for sizes, attrs, extra and reserved. A single read call may legally return fewer bytes than the array length, and its return value is ignored here. If that happens, the unfilled part of the array stays zero. Every later readInt and readLong (dataSize, timestamp, blockCount, excelBufSize) then starts at the wrong offset. The comment even notes that those array lengths decide how many bytes are consumed, so consuming exactly that many matters.

Since `in` already offers readInt and readLong, it is probably a DataInputStream or similar, so readFully is the natural fix. It loops until the array is filled or throws EOFException on a truncated stream. That is better than checking each return value by hand. A test should feed a stream that returns bytes in small chunks and confirm all fields parse correctly. It should also check that a truncated header raises EOFException rather than yielding garbage.